Tapping a "tel:" link inside the fragment's WebView crashes the app on devices with no app that can handle a dial intent, such as tablets without a dialer. The link should simply do nothing there instead of taking down the whole call screen.

In the WebViewClient's shouldOverrideUrlLoading, a URL starting with "tel:" is turned into an Intent.ACTION_DIAL with Uri.parse(url) and passed straight to startActivity, then the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a WebView callback. That is a poor outcome for an optional convenience link in the middle of an AV chat.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import, and leaving the catch empty. I could check resolveActivity on the package manager first, but on newer Android versions package visibility limits can make that check unreliable, and catching the exception is the direct fix. The method still returns true either way, so the WebView doesn't try to load the tel: URL itself. A test should confirm that a tel: link on a device with no dialer neither crashes nor navigates, and that devices with a dialer still open it.